When an order with images is submitted in OrderPresenter2, the image-processing subscription is never tracked. If the screen goes away mid-upload, the work keeps running and may call back into a dead view. This work should be cancelled along with the presenter's other subscriptions.

In the submit path, when imgList is non-empty, the presenter builds an Observable with Observable.OnSubscribe that turns the images into a List<String>, then subscribes to it. Its error callback sets eventType 1001 on an error event and calls onFailure. The Subscription returned by subscribe is thrown away. So nothing can cancel it, and when the view is destroyed the chain still finishes and calls doSubmitOrder or onFailure. That can leak the presenter and touch a view that is gone.

The presenter probably inherits a `subscriptions` collection from BasePresenter, which is most likely cleared on detach. I plan to wrap the whole chain in subscriptions.add(...) rather than add a separate field and unsubscribe by hand, so cleanup stays in one place. I still need to confirm that BasePresenter really unsubscribes this collection on detach, and whether doSubmitOrder's own request is tracked the same way. The branch with no images does not change. A test should check that once the presenter is detached during image conversion, neither onFailure nor doSubmitOrder is called.